The interstitial ad helper names types in a needlessly verbose way: the Facebook ad class is written with its full package everywhere, and the class's own nested listener interface is qualified with the outer class name. This clutters the code and hides intent. It should read cleanly while behaving exactly as it does now, in line with the wider cleanup.

Right now `InterstitialAds` declares its `faceBookInterstitialAd` field and constructs it in `showFaceBookInterstitial` using the fully qualified `com.facebook.ads.InterstitialAd`. The field and setter for the listener spell out `InterstitialAds.MyInterstitialAdListener`, even though the code sits inside `InterstitialAds`. Neither qualification changes meaning. The nested interface resolves by its simple name inside its own class. `InterstitialAdListener` is already used unqualified, so the Facebook ads package is probably imported. This is the same kind of noise the rest of the cleanup removes, such as redundant `findViewById` casts and nested locks.

I'll switch to the simple names. First I need to confirm that an import for `com.facebook.ads.InterstitialAd` exists, or add one. The full name may have been used to avoid a clash with another `InterstitialAd`, for example an ad SDK class of the same name. I'll check the imports for that before dropping the package. Behaviour is unchanged, so the real check is that the class still compiles and the field's type is still the Facebook one.